The view-binding classes look up their child views through a helper named `androidx.viewbinding.a.a(id, root)`. The name says nothing about what it does, and it only exists under that name in some builds. Binding code should use the public, documented view-binding lookup so it compiles against the library's real API and reads clearly.

Today each `bind` method in DepartmentItemBinding finds `departmentItemImage`, `header1` and `header2` through `androidx.viewbinding.a.a`. The id comes first and the root second. A null result breaks out of the `missingId` block, and the id variable is set before each lookup so the thrown exception names the first view that is missing. The trouble is the unclear helper name. The fix is to call `ViewBindings.findChildViewById(root, id)`, the library's public method for the same lookup. It takes the root first and the id second, so I swap the arguments at every call.

I keep the null checks, the id tracking and the root cast exactly as they are, so behaviour stays unchanged. The same swap is needed in every other binding class that uses `a.a` or `ViewBindings.a`. That covers PaymentStatusBinding, AccountActionsBinding and more, and I still need to search the project for any I have missed. A test should inflate each layout and bind it. It should also check that a layout missing a child still throws an exception naming that view's id.